Typography is meant to be an immutable set of nineteen text styles that compare by value, but its fields are of two different types: sixteen (display1 through footnote) are TypeStyle and only special1 to special3 are TypographyStyle. Callers building a Typography must therefore supply two kinds of style object, and it is unclear that the TypeStyle ones behave consistently with the rest when Typography is compared or hashed. All nineteen slots should hold the same style type, so the set is built and compared uniformly and reads the same from Java and Kotlin.

Today Typography declares display1 to footnote as TypeStyle and special1 to special3 as TypographyStyle, and the constructor mirrors that split. The class comment says equals and hashCode call methods on every field, so the split means value equality depends on two separate style types' equals and hashCode. TypographyStyle has a clear contract: all five fields (fontSize, fontWeight, fontFamily, lineHeight, letterSpacing) take part in equals, hashCode and toString. What TypeStyle is, and whether it has the same contract, is unclear, so the cleanest fix is to make every field and constructor parameter TypographyStyle rather than keep two types or add a common supertype that would only hide the mismatch.

Because Typography is Java and reads those styles as plain fields, I am also marking TypographyStyle's Kotlin properties @JvmField, and at the same time replacing the unclear helpers in it with readable ones: the Long fields are packed TextUnits, compared with plain !=, hashed by fontWeight.weight, printed through a small textUnitString helper that decodes the unit from bits 32 to 39 and the float from the low bits, and the four-argument constructor sets letterSpacing to 0x1_0000_0000L, which is 0.sp. Unknown unit bits fall back to Unspecified when printing.

Every call site that builds a Typography now has to pass TypographyStyle for all nineteen arguments, so those constructions need updating, and I should check whether TypeStyle is still used anywhere afterwards. Nulls are still not checked, so all arguments must remain non-null. Tests should pin down that two Typography instances built from equal TypographyStyle values are equal with equal hash codes, that differing in one field breaks equality, that the four-argument constructor matches the five-argument one with 0x1_0000_0000L, and that toString formats sp and em values sensibly.